The toast helper on the shared tab-activity base class is named showToast3. The trailing "3" means nothing, so callers can't tell what it does and the name reads like a leftover. Give it a plain, self-explanatory name across all subclasses. Toast behaviour must stay exactly the same.

SimpleTabFragmentActivity declares a protected showToast3(String) that just calls ToastUtil.showShortToast(this, msg). Its own setTitleRes also calls it, oddly, to toast the title string. In XbcTrusteeShipManagerActivity, the else branches of several result callbacks call scheduleProfileRefresh() and then showToast3(msg). The name is the only problem. The numeric suffix hints at variants that the class doesn't provide. I'm renaming the method to showToast instead of adding a new method and keeping showToast3 as an alias. Keeping both would leave two names for one behaviour.

The rename touches every subclass caller: this activity, RealTimeQuoteActivity, the chartered-car activities, the driver, vehicle and fee activities, and probably more. The code won't compile until they are all updated. AllBaseActivity may already have a showToast(String). If so, this becomes an override and needs a look for visibility and behaviour clashes. A test should pin down that failure messages still appear as short toasts and that the refresh still runs first.